The navigation icon code that builds the Filled.Notifications and Filled.Settings vectors is hard to read and review. The fill colour, the path builder, the default fill type and the curve node it appends are all referred to by short names such as l0_2, c1.d_2, c1.n_2 and c1.f_2.p_2, which say nothing about what they are. I want these references to use the real Compose graphics and vector type names, in step with the other icon builders (Phone, Close). The drawn icons must stay exactly the same: same coordinates, same fill, same caching.

Both icons are built lazily in NavIconLambdas. Each one is cached in a static field, g0.f_2.a for notifications and g0.i_2.a for settings, and is created only while that field is null. Each build creates a builder on a 24 by 24 viewport. It then takes an int fill type from c1.n_2.a, wraps s_2.b in an l0_2 as the fill, and records drawing commands on a c1.d_2 instance. Most commands are direct method calls such as h, d, f, g, c, i, j and b. A few go through path.a with an explicit c1.f_2.p_2 node that takes four floats. At the end, c1.c_2.a_2.c(builder, path.a, fill) attaches the node list to the builder.

None of this is broken. It is simply unreadable. A reviewer can't tell that l0_2 is a solid colour brush, that c1.d_2 is a path builder, or that the four-float node is a relative quadratic curve, so checking the geometry against the comments is guesswork. The sibling icon builders have the same problem. The Phone and Close icons and the screen files are moving to the Compose names in the same change. This file should match them, so that one vocabulary is used across all icon code.

I'll go with the proper Compose types. The brush becomes SolidColor, the builder becomes androidx.compose.ui.graphics.vector.PathBuilder, the fill type comes from VectorKt.a, and the explicit node becomes PathNode.RelativeQuadTo. I'll import SolidColor and fully qualify the vector types, as the other icon files do. The alternative the code invites is to leave the types alone and lean on the comments, which already describe start points and subpaths. But comments can't help at the p_2 call sites, where the kind of curve is exactly what matters. Adding local wrappers or aliases would just add another layer of names. Some references still have unclear names, including the builder class c1.c_2.a_2, s_2.b, and the single-letter builder methods. I'll leave those untouched for now so the change stays limited to the types I can name with confidence.

The main edge case is getting the node type right. I read p_2 as the relative quadratic node because it takes four floats and follows cubic segments. In the settings gear and the inner circle, the following values (1.62, -3.6, 3.6, -3.6 and then 3.6, 1.62, 3.6, 3.6) look like smooth relative continuations. Still, I need to confirm that c1.f_2.p_2 really is that node class and not a different four-argument node. The same goes for l0_2 and SolidColor, c1.d_2 and PathBuilder, and c1.n_2.a and the fill-type constant. If any of these pairings is wrong, the code may still compile while the icon renders differently.

Other call sites need the same treatment: the Phone icon, with its relative vertical node, the Close icon, and the screen files that build icons. The import of y0.l0_2 goes away here and in those files. After the change I'll search for any remaining use of l0_2, c1.d_2 or c1.f_2.p_2, so that no file still refers to the removed import.

A test should pin down that the built ImageVector for Filled.Notifications and Filled.Settings is unchanged. It should check the same node sequence, with the same node kinds and argument values, the same fill brush colour and the same fill type. It should also check that a second composition reuses the cached instance in g0.f_2.a or g0.i_2.a rather than building a new one. A render comparison of both icons against the current output would catch any wrong node-type pairing.